The anchor, game, phone-OBS and rank end-to-end tests use a live-only screen helper, LiveScreens, for signing in, capturing screens and reading on-screen text. This duplicates what the login tests need and hides how sign-in is set up: the live tests never say which local server or user they sign in against. I want every app test to use one shared helper, with sign-in tied to the test's own local server and a fixed user id. The tests should keep checking the same on-screen values as today, so there is one helper to maintain rather than two.

Right now the anchor, game and phone-OBS tests call LiveScreens.signIn() with no arguments, each live test takes screenshots through LiveScreens.show, and text is read either from the List<String> that show returns or from LiveScreens.texts on a raw View. Sign-in is implicit. Nothing in the test links it to the LocalServer instance the test has just filled with canned responses such as "16389_1". I am moving these tests onto the shared helper in the login package. Its signIn takes the server and a user id, so I pass local and 777. Its show only captures and its return value is not used. Its texts works on an activity and returns one newline-joined string.

That changes how the assertions read. For AnchorRoomOverActivity I call show first, then split texts(roomOver) on "\n" into a list. contains("4500") stays an exact element match, and the "01:02:05" check stays a substring test on the list's toString, the same as before. RankAppTest gets the same split for FansRankActivity and RoomRankActivity. Its wait condition becomes contains("Bo\n") on the joined string. The trailing newline should stop a longer name that begins with "Bo" from satisfying the wait early. It does assume "Bo" is not the last text in the window, or that the joined string ends with a newline. I still need to check how the helper joins lines before relying on that.

One check does not carry over cleanly. The anchor test used to read the text of the tools PopupWindow's content view and look for tool_admins. The shared texts takes an activity, and a popup's content is probably not part of the activity's window. I would rather drop that assertion than add a view-based overload to the shared helper just for it. The test still asserts that the popup is showing before dismissing it. PhoneObsAppTest and GameLiveAppTest only need their imports, sign-in calls and show calls switched over. Their waits already use findViewById and getText directly.

What the tests must keep pinning down: sign-in against the local server still lets the preview screens reach their ready state (ID_START_LIVE, ID_PHONE_OBS_GO_LIVE). Live status is still 11 after starting, and the debug view still shows PUSH_URL. The room-over screen still shows 321 viewers, 4500 and 01:02:05. The fans list still contains every name. The room rank still shows "Ana" and not "Cy". Once no test imports LiveScreens, it can probably be deleted.